The date-filtered presentation browser builds its image display options by poking single-letter fields on a builder class with an unclear name. Nobody can tell which caching or reset behaviour is switched on. It should read as named image-loader settings with the same behaviour.

Right now the `PresentationBrowseByDateWithFilterActivity` constructor creates a `c_2` builder and sets `d` and `c` to true. It then passes that builder into a second `c_2` constructor to get the `imageOptions` for `DisplayOptions`.

The same pattern appears at many call sites. Across those sites the fields map consistently: `e` is disk caching, `d` is memory caching, `c` is resetting the view before loading, and `h` is EXIF handling. So I am replacing the pokes here with `DisplayImageOptions.Builder`. I call `cacheInMemory(true)` and `resetViewBeforeLoading(true)`, then `build()`, which is the builder's normal finishing step, instead of the copy-constructor form.

The easy mistake is to copy the common three-flag block from the other files. This activity never sets `e`, so `cacheOnDisk` must stay at the builder default rather than being turned on.

The other call sites get the same rewrite, each keeping its own flag set. A test should check that these options report memory caching and view reset as enabled, and disk caching as not enabled.